The contexts screen test never checks starring a context from the list. Tapping a context's star should move that context to the top of the list and save the starred state, so a later reload reports it as starred. The test should cover this so the behaviour stays in place.

Today the contexts part of ProjectsContextsTest opens the Contexts screen and checks that the rows read "@Home", "@Work", "Shopping List". It then creates "@Phone" and clicks row 0 to open "@Home". Starring is not exercised anywhere in that flow. I want to take the view for position 2 from the list's adapter, click its star_icon, and let pending work finish with later(). Then I assert that the order becomes "Shopping List", "@Home", "@Work". I also assert that reloaded().findContextByName("Shopping List").getStar() is true, which shows the star was saved and is not only a change in the UI.

Since the starred context now comes first, "@Home" moves down to position 1. The later clickRow has to use index 1 or it would open "Shopping List". That check also confirms the new order survives the trip to the new-context screen and back.

In the other file that changes alongside this one, StartApp now calls TestSupport.startApp() and no longer builds the launch intent itself. That change does not affect this test.